When a ZPL label is rescaled, ^GF graphic fields come out the wrong size: they are scaled more than once, so the image grows or shrinks far beyond the other elements. Each ^GF field should be scaled by the factor exactly once, the same as every other command.

The rescale code splits the ZPL on '^' and then loops over every entry in cmds. For each entry it walks all the commands. A command that starts with that entry's key goes through scaleCommand. In the else branch, any command that starts with "GF" goes through scaleCommandGF. That branch sits inside the outer loop, so a ^GF section is rescaled once for every entry in cmds. The scaling compounds with the number of entries in the map, not once. If cmds were ever empty, ^GF would not be scaled at all.

I'll scale ^GF in its own pass over the commands before the cmds loop and drop the else branch. Adding a "GF" entry to cmds would not work, because scaleCommandGF takes a different signature from scaleCommand. Probably nothing else needs to change, since the cmds loop still handles the keyed commands as before. A test should check that a ^GF section scales exactly once by a given factor even when cmds has several entries. It should also check that the other scaled commands stay correct beside it.